Drivers have no map of their own: they should see their route's stops and their bus, polled like the passenger map, with no route picker and no chat. The passenger map also reads the routes response's status codes backwards. Passengers who have chosen routes get told to pick stops in "My Profile", and those who haven't are treated as having routes.

MapFragment's routes callback switches on the response status. Right now "0" loads the routes array into the spinner, and "1" clears routeId and shows the "Please select bus stops" dialog. The accompanying comment says "1" means nothing is chosen. That is reversed from the meaning I'm working to: "1" should carry the routes and "0" should mean none are chosen. So I swap the two cases and fix the comment so it still explains why an empty routeId makes fetchData show the prompt. Any other place that reads this status probably needs a look for the same inversion.

For the driver view I'd rather subclass MapFragment than copy its drawing and polling. The subclass overrides onMapReady, sets routeId to the driver's stored userId and calls fetchData, skipping the spinner. To do that it has to assign mMap, so mMap drops private and becomes package-private. userId is already package-private. routeId and fetchData probably need the same check. A test should confirm that status "1" fills the spinner and "0" shows the dialog with an empty routeId.